Two problems turn up when handling backup files. A file that is not recognised as a backup ("NotBackupFile") leaves its input stream open. Converting events to text can also leave a stray "\n#" at the end of the output. The aim is to release the stream on that rejection path and to stop writing the leftover fragment to the output file.

When the header check fails, the code returns "NotBackupFile" straight away and never closes inputStream. Every rejected file therefore leaks an open stream. The fix is to close it just before that return. A try/finally would cover every path, but the stream is probably used further down and closed there, so restructuring now is a larger change than this one early exit needs.

In the writing loop, the code trims the builder by dropping its last character whenever it is non-empty. After a complete row of events, what remains in the builder can be just "\n#". Trimming one character then writes "\n" to the file, a fragment that should not appear at all. So when the builder equals exactly "\n#", I clear it, and otherwise I keep the existing one-character trim.

A test should check two things. Converting data that ends on a full row writes no trailing fragment. A partial row still loses only its final separator. A companion change also closes streams on an IOException path elsewhere.